The data binding implementation classes compare and notify variable and property ids as bare integers such as 107, 92, 36 and 0. Comments next to them explain what each number means. These numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable property anywhere in the app can shift them, and the bindings would then silently check the wrong field or miss updates. The bindings should refer to ids by their symbolic names so they stay correct as the set of bindable properties changes.

In this binding, setVariable checks `107 == variableId` to decide whether the incoming object is the vm. setVm notifies with the same 107. onChangeVm maps field ids to dirty bits. 0 means the whole object and sets 0x1. 92 is slide (0x2), 36 displayImageOnly (0x4), 38 displayclaim (0x8), 35 displayAbStk (0x10) and 37 displayStatt (0x20). Any other id returns false, so an imageUrl change alone does not trigger a rebind. Comments are the only thing tying each number to a property.

The problem is that these ids are assigned by the binding compiler from the full set of bindable names in the project. They are not stable. Once a property is added, every number after it can move. Then setVariable would ignore the vm, or onChangeVm would set the wrong bit and refresh the wrong views. Nothing would fail at compile time. The fix is to import the project's BR class and use BR.vm, BR._all, BR.slide, BR.displayImageOnly and the other fields, and to delete the comments that only translated numbers. BR._all replaces 0 as the whole-object id. I could keep the numbers and just update the comments, but that changes nothing about the fragility. The named constants are what the ids actually are, and a rename then becomes a compile error instead of a silent mismatch.

The dirty-bit layout stays exactly as it is. Only the comparisons change, and the comment about masks keeps its meaning with a name in place of 36. Other binding implementations have the same pattern and need the same treatment. ActivityBaseDebrunnerBindingImpl and its Large variant use 40 for drawerVM. ViewPpAddToCartBindingImpl and ViewGvEmployeesBindingImpl use 107 for vm. The my-articles item bindings use 119 and 120. Each needs the BR import. The remaining binding classes probably follow the same pattern and still need a look.

A test should bind a MainPagerSlide02Model through setVariable with BR.vm and confirm that it is accepted. It should also fire property-change notifications for each named property and check that the matching views refresh, while an imageUrl-only notification does not cause a rebind.